Several names in the mail client read wrongly or break the project's own conventions. The content-provider singleton is reached through an accessor spelled `getInstant`, and every caller has to repeat that typo. Some method parameters are misspelled, such as "callbock". Plain local variables and parameters carry the `m` prefix the code otherwise reserves for fields. A few setters and helpers have awkward names like `setmSDContacts` and `bandData4View`. I want all of these to read clearly and consistently, with callers using the conventional `getInstance` accessor. Behaviour must stay exactly as it is today.

The singleton accessor on SeedMailContentProvider is named `getInstant`. It is synchronized and lazily creates `sInstance`, so it works correctly, but the name is a misspelling of the usual `getInstance`. The typo spreads to every call site. In AccountSetupProfile alone it appears in the profile fetch thread, the icon fetch thread and `postProfileToSD`. It also appears in the activities, adapters, fragments and tests that use the provider.

The second problem is naming inside AccountSetupProfile. In the handler's case 0, a final local called `mUserInfoJsonParser` is captured by an anonymous Runnable. Because of the `m` prefix it reads like a field, although it is just the `msg.obj` cast. The same name is reused for a separate local in the fetch thread. `initData` has a local `mAccount`, and the callback interface's `onFinish` declares a parameter `mAccountId`. The static `actionAccountSetupProfile` overload takes a parameter spelled `callbock` and stores it into `mCallback`. None of these are bugs, but since real fields here are `mCallback`, `mContext` and so on, the prefix on locals misleads readers about what is shared state and what is not.

I am renaming `getInstant` outright rather than adding `getInstance` as a delegating alias. An alias would leave two entry points and no pressure to migrate callers. Because every caller lives in this project, a full rename is the cleaner result, and the compiler will flag any call site I miss. Related rename-only tidy-ups belong in the same pass. `setmSDContacts` on the contacts adapter and `setmViewContext` on the contacts fragment drop the stray `m`, and `bandData4View` becomes `bindDataToView`. Locals such as the `SDContacts` picked in `onItemClick` lose their prefix too.

Each renamed local needs a check that the new plain name does not shadow a field of the same name in that class. If such a field exists, I must confirm that no code in the scope still meant the field. The handler's `userInfo` must stay final, because the posting Runnable captures it along with `current_name`. Renaming parameters of `onFinish` and `actionAccountSetupProfile` changes neither method's signature, so implementers of the callback are unaffected. The renamed setters and the fragment method are public, so any callers outside the files I touch still need a look. I also need to check whether anything refers to these names by string rather than through the compiler.

Beyond the provider class itself, every `getInstant()` call site has to move to `getInstance()`. That includes MailDetailActivity2, SearchActivity, PeopleDetailActivity2, MailContactsAdapter, MailContactsFragment2 and the Robolectric tests ProfileTest and ContactsTest, plus probably other files I still need to grep for. MailDetailActivity2's notification factory also has `m`-prefixed parameters that shadow nothing but mislead, and I am renaming those as well.

No behaviour should change, so a new test would add little. The existing suite is what pins this down. ContactsTest builds its provider through the accessor. ProfileTest checks that the sender name persists in the account and that the provider's `getUserInfo2` returns the expected name, company and department. Both must compile against the new names and keep asserting the same values.